The column setup in the analysis pages passes bare integers such as 1, 2, 3 and 9 as the format argument to addColumn, and some pages pass 1024 as the sort direction. Nobody can tell from reading a page whether a column shows text, a number or a percentage. The pages should state each column's format and each sort direction by name, so they are readable and harder to get wrong.

In SSASubpage, setUpViewer registers four columns, each with a numeric format code. Level gets 2, Segment and SSA get 1, and Total % gets 9. The default sort is then set to index 3 and SWT.DOWN. From the other pages, the codes appear to mean 1 for text, 2 for whole numbers, 3 for decimals such as mean elapsed time, and 9 for percentages. That is the meaning I give the named constants FORMAT_TEXT, FORMAT_NUMBER, FORMAT_DECIMAL and FORMAT_PERCENT on IMATTableViewer. Each constant must keep exactly the integer it replaces, or the rendering changes without any warning. I am putting them on the interface that every page already imports, rather than defining per-page constants or an enum, so the addColumn signatures stay the same and the change is a direct swap at each call.

The same swap goes through IMSPage, IMSStatementSubpage, TranViewPage, HistogramSubpage, CallerIdSubpage and the other pages. Where a page passes 1024 to a sort-direction setter, I use SWT.DOWN and add the SWT import if the page lacks it. This also assumes SWT.DOWN equals 1024, which needs checking. Column order and the sort indices stay the same. A test should check that each constant equals its old value, and that a page's column formats and default sort are unchanged.